The per-challenge requirement model is called `SquadRequirement2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is one labelled requirement of an SBC challenge, and update every user so the project still builds.

The class is a small Parcelable holding two nullable strings, `label` and `requirement`. `ChallengeData.RequirementGroup` keeps a list of them, and `SbcChallengeRequirementsDialog` loops over that list. For each one it formats "label: requirement" with Locale.ENGLISH, and a missing part becomes an empty string. The behaviour is fine. The problem is the name: the "2" suffix hints at a parallel `SquadRequirement` type, which invites confusion about which one a challenge uses. I am renaming it to `ChallengeRequirement` and keeping the fields, the annotations, the Parcel read/write order and the CREATOR logic exactly as they are. Only the type name, constructors, factory return types, imports, the requirement list's element type and loop variable types change.

Other references to `SquadRequirement2` probably exist, such as adapters and other dialogs, and I will search the whole project for them. A Parcel carries no class name in the fields it writes, so already-written data stays readable as long as the write order is unchanged. A test should parcel and unparcel a requirement with null fields and check that the dialog still produces "Rating: " for a label with no requirement.